The RxJava calls in the React Native bridge modules use single-letter method names such as b, a and c that say nothing about what they do. Rewrite them with the real RxJava operator names so the badge and feed code can be read and maintained.

Right now setFriendBadge wraps the count in a FriendsBadgeCountEvent with Observable.b, moves it onto observeScheduler with .a, and subscribes with .c, whose Action1 posts the event to eventBus. Nobody can tell from those letters that this is just, observeOn and subscribe. The same letters also mean different operators in different chains. In some neighbouring modules .a is observeOn, in others it is subscribe or collect. That makes the code easy to misread and risky to edit.

The fix is to call the standard names. Here that means Observable.just, observeOn(observeScheduler) and subscribe with the same Action1. The behaviour has to stay exactly as it is: one event, delivered on observeScheduler, posted once. The sibling bridge modules and FeedFragment use the same kind of chains, so their calls need the same renaming too. That includes the rx.b and rx.a package references and the Subscription checks. A test should inject a test scheduler and check that eventBus receives exactly one FriendsBadgeCountEvent carrying the given count, and only once that scheduler runs.